On the "my auth" page every tap does the same thing: the items and the submit button only pop the "请选择您的职业!" toast and nothing opens. Tapping an item should open that item's form: real-name, FaDaDa, basic info (student or salaried, depending on the chosen role), work, assets, sesame, liveness and the bank-credit flow. Items that are not yet available should be refused, so work info asks for real-name first. The submit button should hand off to the page's apply once the basic info checks pass. Right now users cannot finish authentication from this page at all.

Today `onClick` in `MyAuthFragment` has one branch: if `userInfo` is not null, it shows "请选择您的职业!". It never looks at which view was tapped. So the submit button and every item row lead to the same toast, and the toast that belongs to the basic-info step fires for everything. The fragment already has the parts needed to route a tap: `bindItem` tags each item with its drawable id, `isItemAvailable` decides whether an item is open, `checkBasicInfo` validates before submit, and `listener` is the page's callback. `onClick` just never uses them.

I'll return early when `userInfo` is null, and treat `R.id.btnSubmit` separately first. It calls `listener.onApplyClick()` only when `checkBasicInfo(true)` passes and a listener is set. Every other view is an item, so I read its `Integer` tag and check `isItemAvailable(id)` before doing anything. That check is where the "real name first" rule should live. The test expects "请先进行实名认证！" and no started activity when the work row is tapped before real-name, so `isItemAvailable` probably shows that toast itself, and `onClick` simply returns. I'd rather reuse that than repeat the ordering rules in the click handler.

Then I dispatch on the drawable id. Identity goes through `UIHelper.getRealNameAuthIntent`. FaDaDa passes `getBigLawCredit()` under "COMMON_KEY". Work and assets get "identity" 2 and an "IS_CAN_EDIT_IMAGE" flag, which I compute once as `getInfoUpdateLimit() == 0`. Sesame opens `AuthSesameActivity`. Basic info is where the old toast really belongs: if `OnLineApplication.getIdentity()` is 0, the user hasn't picked a role, so I toast "请选择您的职业!" and stop. Otherwise a role of 1 goes to `BasicStudentUserInfoActivity` and any other role goes to `BasicSalaryUserInfoActivity`, with the role passed along. Liveness and the bank-credit item don't fit the single-intent pattern. They hand off to `PortraitAuthStatusHelper.startPortraitAuth` and `AuthStateHelper.openPBankCredit`, and the second one is given the login URL with the user token appended. So I leave `intent` null for those and only call `startActivity` when an intent was built.

One edge case: the cast of `v.getTag()` to `Integer` assumes every clickable view other than the submit button was tagged by `bindItem`. That needs a look if any other view registers this listener. The activities referenced by class name need no imports because they sit in the same package. The helper classes and `OnLineApplication` do need imports.

The test should drain the activities the page opened on its own first, so only what the clicks start is counted. Tapping `itemOne` should start `IdentityInfoActivity`. Tapping `itemFour` before real-name should show "请先进行实名认证！" and start nothing, which pins down that unavailable items are gated and never fall through to an intent.